The invoice screens read user and app settings from `localeApi` in two styles. The user's name, id and the `paramGo`/`paramNum` settings use property syntax, while phone and token use explicit getter calls. These screens should read `localeApi` uniformly through its getter functions, so they build against its current form and return the same values as before.

In `smallFacture`, the method that writes the Firestore document takes `dExp` and `expid` from `localeApi.nom` and `localeApi.id`. `SendDataToServer` reads `localeApi.paramGo`, and the USSD string passed to `Intent.ACTION_CALL` embeds `localeApi.paramNum`. The neighbouring reads already call `getphone()` and `gettoken()`. Property access probably no longer resolves on `LocaleApi`, which means the getters must be called explicitly. One alternative is to add Kotlin properties to `LocaleApi` so the old syntax keeps working. I prefer explicit calls because `getphone()`, `gettoken()` and `TransfertFacture`'s `getAppParam()` already use that style.

Each read changes only in how it is written. The `.toString()` calls stay, so a null value still turns into the text "null". The USSD template still embeds `getParamNum()` the same way. The same conversion is needed in `RiaFacture`, `VisasFacture`, `westernForm` and `TransfertFacture`, covering `getUserdata()`, `getAppParam()`, `getParamToken()` and the rest. The other callers still need a look. A test should check two things. First, the dial string is still `*150*3*10*<paramNum>*<total>*<client>*` followed by an encoded `#`. Second, the stored document still carries the name, id and phone from `localeApi`.